Tapping the loading row at the bottom of a paging list counts as a tap on a real item. The row's click listener then fires with a position that has no item behind it, which can open or play the wrong thing. A tap on the loading row should do nothing.

RecyclerClickDetector's onInterceptTouchEvent finds the child under the touch, asks the gesture detector whether it was a tap, and reports the child and its adapter position. It never checks what kind of row it hit. ItemAdapter appends a loading row after a non-empty list until hideFooter, and that row has view type 1, so a tap on it is reported like any other row. Listeners probably index into their item lists with that position, and the footer's position is one past the last item.

I'll skip the report when the child's view holder has the footer view type. Filtering here fixes every list at once, and each listener doing its own bounds check would repeat that logic. To avoid another bare 1, I'll give ItemAdapter a public FOOTER constant and use it in getItemViewType and onCreateViewHolder too. A test should scroll a paging grid until the loading row shows, tap that row, and assert that no next screen opens.